On the debug label screen, a query for labels by show ID that fails (for example because of a database error) looks exactly like a query that matches nothing: the log view just reads "查询结果：无". That hides real problems while debugging. A failed query should instead show a clear failure message with the reason, so it can't be mistaken for an empty result.

Right now the query runs inside a callable that catches any exception from the LabInfoDao lookup (the like-match on LabelShowId) and swallows it. It still closes the instrumentation and returns list, which is probably still null. The success callback then builds nothing and prints "查询结果：无", and a comment there even admits that an empty builder means "nothing matched or the query failed". The error callback exists but only brackets instrumentation, so it never fires in practice and would leave the view blank if it did.

I'd rather let the failure reach the error path than add a null check in the success callback, because that path is already wired for exactly this. In the catch I'll call sufRunMethod before leaving, so the instrumentation pre/suf pairing stays balanced, then rethrow wrapped in a RuntimeException. The error callback will set tvLogContent to "查询失败：" plus throwable.getMessage(). That message may be the wrapped exception's toString rather than the bare cause text, which is acceptable for a debug screen. I'll also correct the success-side comment, since an empty builder will then only mean no match. A test should check that a thrown DAO error produces the failure text and a genuine zero-row result still produces "查询结果：无".